Home-screen calendar widgets keep showing stale data after an event is created, edited or deleted in the app. They only catch up on some later refresh. Any local change to an event should show up on the widgets right away, so they stay consistent with the app.

In EventRepository, the create, update and delete paths each end the same way. They notify observers, call CalendarUtils.sendRefreshBroadcast, then schedule a sync through AppClass. Nothing in these paths touches the app widgets, so a widget keeps its old rendering until something else triggers its update. That leaves it out of step with what the user just did. I'm assuming CalendarUtils.updateAllWidgets exists and asks every widget provider to refresh. I should confirm that it reads the fresh data and that calling it from whatever thread these repository methods run on is fine.

The simplest fix is to call updateAllWidgets right after each sendRefreshBroadcast, in all three places. I could instead rely on widget providers listening for the refresh broadcast, but I'd have to check whether any of them receive it. The explicit call is more direct. In the delete path the call belongs inside the same block as notifyDeleted, so widgets refresh only when a delete actually happened. A test should check that creating, updating and deleting each trigger a widget update.